The deposit history screen fails to compile or page correctly. The paging cursor is kept as a number, but the last-entry id it has to echo back needs to be treated as a string. Opening an entry for editing also relies on a callback field and a container method that no longer line up with those classes. History paging and the edit-then-refresh flow both need to work again.

The fragment keeps `lastId` as a long starting at 0 and sends it as the paging cursor once `historyList` is non-empty. The ids of deposit entries are probably strings, so holding the cursor as a long either forces a parse that can fail or fails to type-check when it is assigned from an entry. I'll make it a String that starts at "0", so the first request is unchanged in meaning. Wherever the cursor is assigned or reset, probably in the method that drops loaded history, it also needs to use "0" rather than 0. That still needs a look.

When the user edits a deposit, the fragment sets `refreshListener` on `HomeDepositFragment` and calls `addFragment` on `VttChargeContainer`. Those names need to become `onFinishListener` and `addFragment2`, so that finishing the edit still triggers `refreshList()` and the history reloads from the first page. A test should check that the first page request carries "0" and that a later page carries the last entry's id unchanged. It should also check that finishing an edit clears the history and reloads it.